In the recommended-positions list, a failed load-more skips its page for good. The page counter advances before the request and never goes back, so the next load-more asks for the page after the one that failed, and those positions are never shown. A failed page should be requested again on the next load-more, and the list should show that the load failed.

Today onPullRefresh bumps pageNo before calling loadPositions, and the comment says it advances whether the request succeeds or not. In setPositionData, null data leaves the list alone and only picks an empty-state or other state, so pageNo stays one ahead of what was actually loaded. Moving the increment until after success would touch the request path and whatever reads pageNo during the request. I'd rather leave the pre-increment and undo it on failure. Sibling screens such as FamousCompanyActivity, StudyKillsFragment, SearchPositionActivity and CasualWalkActivity are getting the same step-back treatment, so the list screens stay consistent.

In the null-data branch, when pageNo > 1, I decrement it and call recyclerView.setLoadResult(false, true) so the footer reports a failure rather than "no more data". Page 1 or lower is left alone; a first-page failure just shows the state. There is one subtlety. The finally block hands pageNo to positionAdapter.setData, and after the decrement that would be the previous page number. So I capture the requested page in a local at entry and pass that instead, keeping the adapter's view of the page unchanged. A test should check that after a failed load-more on page 3 the next load-more requests page 3 again. It should also check that the adapter still receives 3, and that a page-1 failure leaves pageNo untouched.